Three test classes, MultimediaTest, HomeJobsTest and AudioAllTest, each reset PlaybackManager's static playback hooks in their own @After. Any other test that opens these screens can leave stale hooks behind for whatever runs next. Every test should start with clean playback state without each class having to remember it.

PlaybackManager.audioFrom and PlaybackManager.instance.stopAudioCallback are static and outlive a single test. Right now the only thing that clears them is a copy of the same two-line reset in each of three test classes' @After methods. Any new test class that opens a screen with playback hooks would have to copy that reset too, or it would probably leak state into later tests. StartApp already has a per-test setup that clears Glide's static SizeDeterminer.maxDisplayLength, and its comment says a new process starts without it. So I'm moving the reset there, just before the stub server starts.

Resetting before each test instead of after means a test that fails partway still leaves clean state for the next one. It also covers classes that never had the reset. The three @After methods then shrink to NewsApiServer.stop(). HomeJobsTest and AudioAllTest drop their PlaybackManager import, and StartApp gains one. A good test runs a screen that sets the callback, then checks that a following test starts with an empty audioFrom and a null stopAudioCallback.